Decorator skins build their per-animation symbol sets through a factory on the handler chain or context, but the same call is spelled differently from class to class: newSymbolSet in some, createSymbolSetBuilder in others, createSymbolSet elsewhere. Anyone writing or reviewing a decorator has to work out which spelling applies and whether they really behave the same. Every decorator, including the thin-client console with its many AnimationType entries, should use the one agreed name, buildBaseSymbolSet. Each animation type must keep exactly the first, second and third ids it has today.

Right now the thin-client console decorator fills its components builder with a long chain of putSymbol calls, one per AnimationType. That covers TYPE_A, TYPE_B, TYPE_C, TYPE_D, TYPE_E, TYPE_Z, the _UPPER variants, TYPE_H, TYPE_I, TYPE_K, TYPE_W, TYPE_X, TYPE_Y, TYPE_M, TYPE_T and TYPE_V. Each entry starts from chain.newSymbolSet() and then adds button and spinner ids with addFirst, addSecond and addThird. Other decorators do the same job with a different starting call: the TC2014 button panel also uses newSymbolSet, the Plurius 2015 slim console uses createSymbolSetBuilder, and the GTCA big-button decorator uses createSymbolSet on its context.

The problem is not a wrong result but a vocabulary that has drifted. Three names for what each class uses as the entry point of a symbol set make the decorators harder to compare side by side. They also invite doubt about whether the calls differ in behaviour. I want one name everywhere, and buildBaseSymbolSet is that name. It says the returned object is the starting point that the add calls then build on.

I could leave the old names in place as thin aliases of the new method and switch callers later. That leaves the inconsistency in the codebase and lets new decorators keep copying the old spelling. So I switch every call site in this decorator now and do the same in the sibling decorators. Whether the old methods are removed outright or kept for a while as deprecated delegates depends on what else in the project still calls them. That still needs a search before I touch the declarations.

The part I have to check most carefully is semantics. This decorator relies on every putSymbol call getting its own fresh set. TYPE_A and TYPE_B have identical contents, and TYPE_H, TYPE_I and TYPE_K differ only in their single third id, so sharing a set or seeding it with ids would corrupt every entry. Before renaming I need to confirm that buildBaseSymbolSet returns exactly what newSymbolSet returned: a new, empty set each call, with the same first, second and third groups. If "base" implies some pre-filled ids, that would silently change every animation type. I also need to check that the chain parameter here and the context parameter in the GTCA decorator both expose the method under the same signature.

Beyond this file, every decorator that builds symbol sets through the chain or context moves to the new call. That includes the TC2014 button panel, the Plurius slim console and the GTCA decorator, and probably others that I still need to search for. The declaration on the handler chain type, and on whatever type the GTCA context is, has to offer buildBaseSymbolSet. Any test doubles or fakes that implement those types must follow too, or they will stop compiling.

A test should show that the rename changes nothing observable. For this decorator, I would build the info panel and assert, for a handful of representative types, the exact ids in each group. Good candidates are TYPE_A against TYPE_B for equality, TYPE_H, TYPE_I and TYPE_K for their distinct third ids, and one of the _UPPER variants. A separate small test on the factory should assert that two successive calls return distinct, empty sets, so that sharing between animation types cannot slip in unnoticed.